The Robolectric UI tests read view text and rows by hand again and again: cast to TextView, call getText().toString(), and scroll then lay out a RecyclerView before grabbing a view holder. The ranking test in SearchScreensTest is a clear case. The tests should read plainly and use one shared way of doing these reads, so that they are shorter and behave the same everywhere.

In the ranking check, the test casts the update-time view to TextView to match "更新于 \d\d月\d\d日". Before it can read row 0 it calls list.scrollToPosition(0) and layout(list) twice, then pulls itemView from findViewHolderForAdapterPosition(0) and (1) to check the description and the rank number "4". The scroll-and-layout step is repeated and brittle, and the casts add noise. Other tests in the suite already use a shared helper on MainScreen, text(view, id), for example in FollowsFeedTest, which reads rows through VideoTabScreens.row. The best course is to use that helper and MainScreen.row here rather than write a local one, so every test reads text and rows in one way.

The risk is whether MainScreen.row does enough scrolling and layout to make the view holder for position 0 exist after the list has been scrolled. I still need to confirm that it scrolls and lays out before it looks up the holder, or findViewHolderForAdapterPosition could return null. The assertions should stay exactly as they are: the date pattern, "秋叶纷飞，动态前景壁纸", and "4". The same cleanup applies to the matching casts in the other test classes, and TextView imports that are no longer used should be dropped.